The fragment that hosts the bills/recharge segment no longer builds, because the recharge and bill child fragments it imports by their old names are now reached under a shared payment-fragment name in their packages. The host should build again and keep showing the right child per tab.

This host imports EtisalatRechargeFragment from app.etisalat.payment and EtisalatBillFragment from etisalat.payment, then swaps whichever matches the selected tab into mainContainer. Both classes now appear to live under one common simple name in their own packages, probably because of a rename elsewhere, so the old imports no longer resolve. I could rename every use in this file, but both targets would then have the same simple name. That forces a fully qualified name or an alias for at least one of them anyway. Aliasing each import back to its old local name fixes the collision and leaves the tab-switching body untouched.

The risk is crossing the two packages. The recharge alias must come from app.etisalat.payment and the bill alias from etisalat.payment. I still need to check that each class keeps the constructor or factory and arguments this host uses. A test should confirm that picking each segment puts the correct fragment type into mainContainer.